Waypoints never show up on the map when the visible area spans more than one tile row. Requested tiles seem never to load, because north is the larger row number, so "top" is greater than "bottom". Every tile in a requested area, whether one row or several, should be taken from the tile cache or loaded from the session's storage. The log lines should report the resulting cache size as before.

When an area is merged, the inner loop runs ty from requestedTiles.top up to requestedTiles.bottom. Elsewhere, in the refresher, the tile index comes from toCell with longitude and latitude, and the lower corner is built from south and west. That makes top the north row and the larger value. Whenever top is greater than bottom, the loop condition fails at once. No tile is looked up, nothing is added, changed stays false, and the area stays empty. Only a single-row request, with top equal to bottom, happens to work. The comment above the loop says nothing about orientation, so I want it to say plainly that both bounds are inclusive and that top is the north, larger row.

I am flipping the iteration to run from bottom to top rather than swapping the values where the bounds are built. Other code, such as refreshWaypoints, already uses bounds.bottom and bounds.top with this meaning, so changing the bounds would break those callers. The loader also needs to come from source.getStorage(), because tile loading probably moved onto the storage object. The refresher's updateCachedTile already calls getStorage().loadTile. The logging calls go through a rename like the refresher's Log.fail to Log.error, becoming Log.info.

A test should request a rectangle with bottom less than top and check that every tile is fetched exactly once. That is (right-left+1)×(top-bottom+1) tiles, whether each comes from TileCacheAccess.fetchTile or from the storage. It should also check that a one-row request still loads its tiles, and that a second identical request loads nothing new because the tiles are already in the cache.